Changing a phone number sends the wrong fields. Today the update-mobile call carries a mobile, a verification code, a user type and a password. The backend expects the old mobile, the new mobile, a sync flag and the SMS code. Until the request matches, changing a number can't work reliably.

UpdateMobileModel.updateMobile takes a userId, a mobile, a verifyCode, a userType and a pwd. It forwards them positionally to the Retrofit updateMobile call and passes the BaseEntity on without checking its code. The contract declares the same five slots under other names (ddstr, authCode, status, pass), and the presenter calls them accountId, mobile, type, verification. So nobody agrees on what each String means. The fields themselves no longer match what the endpoint wants: old mobile, new mobile, an isSynchro int and an smsCode.

I'll keep the shape of an int, two Strings, an int and a String, and rename and re-purpose the slots. That way the model, contract and presenter all line up as oldMobile, newMobile, isSynchro, smsCode. The flower API method signature and its parameter annotations probably need the same update and still need a look. So do the callers that build these arguments in the activity.

The contract already warns that the three Strings can be swapped without a compile error. A test should check that the old and new mobile reach the request in the right order, alongside the sync flag and the SMS code.